The playlist detail screen configures its toolbar and finds its fragment through calls with unclear one-letter names: `a_2`, `g()`, `c(...)`, `b(...)`, `f().a(...)`. Nobody can tell which action bar setting each call changes. The screen should read in terms of the standard support ActionBar and FragmentManager API, matching the other activities, with behaviour unchanged.

`PlaylistDetailActivity.setupToolbar` fetches the action bar through `g()` and types it as `a_2`. It then calls `c` with a drawable, `b(true)`, `c(true)` and `a(playlistName)`. `onCreate` finds the fragment with `f().a(R.id.fragment)`. The meaning of these names is unclear. `c` is overloaded for both an icon and a boolean, so a reader cannot tell which setting each call changes.

I map each call to its named counterpart. That is `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and `getSupportFragmentManager().findFragmentById` for the lookup. The same mapping is being applied across the other activities, so all screens stay consistent. I keep the order of calls and their arguments exactly as they are, so the up arrow, the title visibility and the playlist name title behave the same.

The action bar still has no null check, which is no worse than before. `playlistName` may be null if the intent lacks it; that still needs a look. A quick check should confirm the back arrow shows, the title equals the playlist name, and the fragment receives the playlist id.